Several classes in the SMS filter library have been renamed: the message model, the toast helper and the background user-action recorder. The click listener behind the intercepted-SMS item menu still points at the old names, so the module no longer builds. That menu handles delete, add to blacklist, restore via whitelist and report. The listener needs to use the current classes and keep the same behaviour: the same toasts, the same blacklist and whitelist inserts, the same action recording and the same report flow. Until it does, the filter screens cannot ship.

Right now InterceptItemClickListener keeps a final SmsMessage field and takes one in its constructor, together with the SmsInterceptFragment, a ListDialog and an int type. In onItemClick it switches on the position. Case 0 deletes the entry and refreshes the footer. Case 1 inserts message.getDeviceId() into the blacklist through BlackListDao. Case 2 inserts the device id into WhiteListStore and calls fragment.insertBackSms(message). Case 3 reports the message when the network is up. Every branch gives feedback through ToastBuilder.buildToastFromRes or buildToast. The blacklist and whitelist branches also call UserActionRecorder.runInBackground with a string from resources.

Those three names are being replaced across the package. The model becomes UpdateWhiteRequest, the toast helper becomes CustomToast, and action recording goes through SmsFilterUtils.runInBackground. ReportSmsTask, UnreportSmsTask, InterceptListFragment and ClearFilterListener are moving to the same names, and ClearFilterListener also switches to DatabaseHelper. This listener has to follow. If it doesn't, its imports and its field type stop resolving. Its message also has to have the type that ReportSmsTask's constructor now expects, because the report branch presumably hands that message on to the task.

I will do a straight rename and leave the logic alone. I could keep the old class names as thin wrappers that forward to the new ones. That would let this file stay as it is, but it leaves two names for the same thing. The other call sites are moving in the same step, so nothing needs the old names. The new calls keep the same method names and arguments: getDeviceId, buildToastFromRes, buildToast and runInBackground. So I expect UpdateWhiteRequest, CustomToast and SmsFilterUtils to offer those methods with matching signatures. I still need to check that at compile time, not assume it.

A few things need a look beyond this file. fragment.insertBackSms(message) now receives an UpdateWhiteRequest, so SmsInterceptFragment's signature has to accept that type. Whoever builds this listener, probably the fragment's item handling, has to pass the new type into the constructor. The delete branch uses FilterDeleter, and ClearFilterListener now takes its database from DatabaseHelper. FilterDeleter may reference the old database helper as well, so it is worth checking. The report branch's offline message stays the same literal text. The resource ids for the delete, blacklist and whitelist toasts stay the same, and so do the action-recorder strings.

On edge cases, the offline path in the report branch still shows a toast and returns early without starting a task. The blacklist and whitelist inserts still pass null as the second argument along with the device id. None of this control flow changes, so the type of the message object is the only new risk. If UpdateWhiteRequest's getDeviceId differs from the old accessor, for example if it returns the sender in a different form, the blacklist and whitelist entries would change without any visible error.

For testing, the first check is that the module compiles with no leftover references to SmsMessage, ToastBuilder or UserActionRecorder. After that, a listener-level test should confirm that each branch still behaves the same. Position 1 should add the message's device id to the blacklist and record the add-black action. Position 2 should add it to the whitelist, call insertBackSms with the same object, and show the recover-succeeded toast. Position 0 should show the delete-ok toast and update the footer with the adapter count.